The nearby/around page tests only check that a row exists in the view tree. They never check that rows actually show on screen, so a layout bug that keeps later rows or popup entries from being drawn would still pass. One test gets around the small default screen by asking for an unusually tall device through a config qualifier. I want the shared host setup to prove that a second list row is visible after a real measure and layout at a normal phone size. The category popup should get the same treatment with more than one entry, and the special tall-screen setting should go.

Right now `host` adds the page fragment to a plain commons screen and waits until the text "西湖" turns up under the page view. It then checks that the list request carried `"start":"0"`. The canned `ROWS` reply holds a single POI, so the test only shows that one row got bound. It never asks whether anything is laid out or visible. `LinkScreens.text` finds a view by its text, and that works whether the view has a size or not. The category test behaves the same way: the popup offers one category, "民宿", and is only searched for that text.

`nearTimedItemsShowWhoIsBrowsingAndOpenTheirLink` carries `@Config(qualifiers = "h2000dp")`. That probably means it needed a taller screen before some content would inflate or become reachable. The tall screen hides the real question: does the content show at an ordinary size? I would rather lay out explicitly at a fixed 1080×1920 pixel size and drop the qualifier. That way every test runs on the same plain device. The other option is to put the qualifier on every test, which spreads a special setting around and still never checks visibility.

So I add a small helper, `layOut`, that measures a view with EXACTLY specs of 1080 by 1920 and then lays it out at 0,0 to 1080,1920. In `host` I run it on the activity window's decor view, which covers the whole hierarchy including the fragment in `android.R.id.content`. I give `ROWS` a second entry, "灵隐寺". It has no url and no poiItems, so the adapter is probably expected to cope with missing fields; I should check that it doesn't throw. Then I assert that this second row's view `isShown()`. `isShown` walks up the parents and checks visibility, so it catches a hidden container. It will not fail on its own if the row has zero size. What matters is that the row got created and attached after a real layout pass, which a RecyclerView-style list only does for rows that fit in the viewport.

For the popup I add a "全部" category before "民宿" so the list has more than one entry. I also lay out `near.categoryPopupView` before waiting for "民宿". A popup view probably isn't attached to the decor view, so the layout pass on the window never reaches it and it needs its own. The following click on "民宿" still has to send `"value":"c7"`, which shows the chosen item maps to the right category even when it isn't first.

Once the qualifier is gone, the `Config` import has no use and comes out. The timed-items test then has to pass at the default size. If it only passed before because of the tall screen, that becomes a real finding rather than something to configure around.